The Robolectric screen tests each carry their own copies of the same small helpers. These helpers open a list row's popup menu, pick an item from it, and press a dialog's OK button and then let the main looper run. EditorTest and ScheduleListTest each spell these steps out in slightly different ways, and some places click the button without idling afterwards. The shared test fixture should offer one way to do these steps, and the screen tests should all use it. That way new tests, such as alert and navigation tests, stay short and behave the same from test to test.

Right now EditorTest has a private modifyRow(int row) that performs an item click on the list and fetches ShadowPopupMenu.getLatestPopupMenu(). It then fires the menu listener with R.id.action_modify. It also has a private positive(AlertDialog) that clicks BUTTON_POSITIVE and calls idle(). ScheduleListTest has its own private tap, popup and choose helpers. ScreenFixture offers press(dialog, button), which clicks and idles the main looper. Some ScheduleListTest steps call getButton(BUTTON_POSITIVE).performClick() directly and never idle, so whatever that click posts only runs later, whenever something else happens to flush the looper.

I want to move tap, popup and choose into ScreenFixture as protected methods. I also want to replace press with positive(AlertDialog), which always uses BUTTON_POSITIVE and idles the main looper. Every current caller of press passes BUTTON_POSITIVE, so the button parameter adds nothing. New tests built on the fixture, like the alert and sheet tests, probably only need the OK button, though any of them that press another button still need a look. I could keep press next to positive, but two names for the same thing is exactly the kind of drift I'm trying to get rid of.

In EditorTest, modifyRow is only ever called with 0, so it becomes modifyFirstRow(). That is just choose(popup(), R.id.action_modify) followed by the existing capture of the latest AlertDialog and idle(). The private positive and the imports of DialogInterface, PopupMenu and ShadowPopupMenu go away. One small difference is that the shared tap passes the position as the item id, where modifyRow passed 0. For row 0 these are the same value. ScheduleListTest drops its private copies and the ShadowPopupMenu import, and switches its press calls and bare performClick calls to positive. That means those clicks now idle the looper, which should only make the following dialogTitled and await calls settle sooner.

There is no new production behaviour to test here. What has to hold is that EditorTest and ScheduleListTest keep passing with the shared helpers. In particular, the edit-schedule flows should still open the editor through the popup with the right fields preselected, and the deactivate and remove flows should still reach their "Done" or error dialogs after positive is pressed.